The media type constants in VideoPlayerActivity are misleadingly named. The value used for WhatsApp statuses is called TYPE_SAVED, and the value for copies the user has saved is called TYPE_RECEIVED. Comments across the gallery, image slider and video player have to explain the mismatch, and anyone reading the code can easily mix the two up. Rename the constants so each matches what it represents, with no change in behaviour.

Today VideoPlayerActivity defines TYPE_SAVED = 0 and TYPE_RECEIVED = 1. Every caller treats 0 as a status and 1 as a saved copy. In GalleryActivity, imageType starts at TYPE_SAVED. The bottom navigation maps navigation_saved to TYPE_RECEIVED. showImages loads getStatusImages when the type is TYPE_SAVED. The comments carry the burden of explaining that "saved" means a status. I want TYPE_STATUS = 0 and TYPE_SAVED = 1, so the names say what each value represents and those comments become plain.

I am keeping the integer values exactly as they are. Renumbering would change what a missing intent extra means. VideoPlayerActivity relies on getInt returning 0 for an absent key, ImageSliderActivity's getIntExtra defaults to the status type, and both must still land on a status. Reusing the name TYPE_SAVED with a new meaning is the risky part. Any reference to it that I miss would silently flip from status to saved without a compile error. So I have to update every site together, not just GalleryActivity. That means ImageFragment's save/delete visibility check, MenuConfirmListener's delete-subject condition, ImageSliderActivity's default, and VideoPlayerActivity's switch and menu logic. I should also search the rest of the project for any other reference.

A test should confirm three things. The status tab shows status images. The saved tab shows saved images. An uncached status offers save, while a saved copy always offers delete.